In the add-aircheck device screen, entering a non-numeric or oversized value in the interval field crashes the app instead of showing the interval-limit tip. Separately, whenever the room list is refreshed, the chosen room is reset to the first room, discarding the user's selection. Invalid intervals should be rejected gracefully, and a still-valid room choice should be kept.

The save path checks for an empty interval and then calls Integer.valueOf on the raw text of etvDevInterval. Anything it cannot parse, such as stray spaces or a number too large for an int, throws NumberFormatException and crashes the fragment. I'll trim the text and wrap the parse in a try/catch. On failure I'll show the existing tip_interval_time_limit message and return. That matches the range check for values outside 1 to 5, so the user sees one consistent message. A test should cover padded input like " 3 ", which is now accepted, and an out-of-int-range number, which now shows the tip instead of crashing.

In the room-list handler, arrayRooms is rebuilt and then tvDevRoom and roomName are always overwritten with arrayRooms[0]. A refresh therefore silently undoes the user's pick. I'll reset to the first room only when the current roomName is not in the new list, using Arrays.asList(...).contains, which needs the java.util.Arrays import. A null roomName is not in the list, so it still falls back to the first room. The existing arrayRooms[0] access probably assumes a non-empty list; whatever guards that still needs a look.